On the single-category evaluation detail screen, a failed save quietly loses the user's pending changes. After a submit that fails, the screen no longer asks whether to save on exit, so edits can vanish without warning. A failure while loading the screen's data also shows nothing. Unsaved changes should survive a failed save, and load errors should tell the user something went wrong.

Right now `changeModifyStatus(false)` runs in `onRequestAfter`, which fires after every submit request, good or bad. So a failed save clears `isModifyed`, the exit prompt never appears, and the user can leave without knowing nothing was stored. The field's comment even describes this reset-after-any-request behaviour. Meanwhile the comment in the `success` callback says a failure keeps the screen open so the user can retry, and that only works if the modified flag stays set. I'll drop the reset from `onRequestAfter` and put it in the success branch, just before `showNoticeDialog()`. `onRequestAfter` keeps only `dismissLoadingDialog()`. Declining to save still resets the flag, so I'll update the field comment to say the reset happens on a successful submit or when the user declines, and the hook comment to say it happens in the success branch.

Separately, the data request earlier in the file has an empty `failure(int code, String message)` and a catch that only prints the stack trace. I'll show `common_sys_str_data_error` in the catch, and in `failure` when `code <= JSONUtil.RET_CODE_CANSHOW`. I'm reusing the gate the project probably uses elsewhere rather than toasting on every code. A test should check that after a failed submit `isModifyed` is still true and leaving brings up the save prompt, while after a successful submit it is false. It should also check that a load failure or exception shows the error toast.